The budget category row binding still types its item as BudgetCategoryScreenDataModel.BudgetCategoryCell. The abstract cell binding it extends declares setItem with the cell data model type, so the two disagree. The row's item setter, its bind step and its variable setter should all use the same cell model type as the base binding, so the row compiles and binds again.

BudgetCategoryItemBinding overrides setItem taking a BudgetCategoryScreenDataModel.BudgetCategoryCell. The abstract parent, BudgetCategoryCellBinding, declares setItem(CellDataModel). With different parameter types the @Override does not match the parent's abstract method, so it fails to compile. The item field is probably declared in the parent with the parent's type. The bind step reads that field into a local of the old type, and setVariable casts to the old type for variable id 10. All three places name the same stale type, so I switch each to BudgetCategoryScreenDataModel.CellDataModel. That is presumably the nested type the parent's CellDataModel refers to, which I still need to confirm from its imports.

I could rename the type in the parent instead, but the parent is the shared contract for all cell bindings and is gaining a getItem that returns CellDataModel, so the subclass should follow the parent. The setter still sets dirty flag 1, and the bind step still tests mask 3, so binding behaviour is unchanged. A test should set a CellDataModel through setVariable(10, …) and check that getItem returns it and that the bound title and amount update. Any other subclass or caller still using BudgetCategoryCell needs a look too.